The payment-services interactors, such as ChangePhoneInteractor and PaymentTypeInteractor, live in the generic com.selmetec.youla.domain.interactors package even though they belong to the payment-services feature. They should sit under the payment_services domain package, so that ownership is clear and the feature stays self-contained.

This file wires up the VAS and boost dependencies. It imports ChangePhoneInteractor and PaymentTypeInteractor from com.selmetec.youla.domain.interactors. Those classes are moving into com.selmetec.youla.payment_services.domain.interactors, next to WalletPaymentServicesInteractor and PaymentsEventsDelegateFactory, which already live there. Once they move, the old imports stop resolving. The fix in this file is only to point both imports at the new package. The class names stay the same, and I change no usages or behaviour.

The move reaches many callers, so the rest goes with it. The feature's view models and delegates need updating. So do the features.payment_services factories and the Dagger factories that reference these types. AnalyticsInteractor, PopupInteractor, WebViewPaymentInteractor and the *Factory classes move as well. OnbordingInteractor moves from the tariff package, and Gradient moves into payment_services.models.dto. LimitsFlowInteractor and VasFlowInteractor stay where they are. No behavioural test applies here. A clean compile of every module, with the Dagger graph generating successfully, is the real check, and I'll grep for any leftover old-package imports.